In FriendFragment, the debug log that records the world icon positions goes through a local `temp` variable that is used only once, on the next line. This adds clutter to an already long method. The same message should be logged inline, with no change to its text or tag.

Right now the code builds a string into `temp`, holding the y and top margin of `myIconTheworld`, the dp2px value of 54 and the y of `myIconTheworld2`. The next line passes it to `logE` with the tag "whttxx". Nothing else reads `temp`. The variable adds a name and a line without making anything clearer. I could drop the log entirely, but it is probably still useful for tracking the icon layout issue, so I keep it and pass the template string straight to `logE`.

The result stays the same. The interpolated values, the trailing spaces and the tag all remain identical. `myIconTheworldX` and `myIconTheworldL` are still computed first and are not reassigned before the log call. Evaluation order does not change either, because the string is built before `logE` runs in both forms. Nothing else needs editing. A test would only need to confirm that the logged message and tag are unchanged.